In the registration screen, the result handler for picking a profile photo from the gallery or taking one with the camera names its returned Intent `imageToUploadUri`. That name suggests a Uri, but it is the whole result Intent. Readers misread the gallery and camera branches, for example `imageToUploadUri.getData()` or `imageToUploadUri.hasExtra("data")`, and that makes the image-handling code harder to maintain and review. I want the parameter and every use of it to have a name that says what it is. Behaviour must stay exactly the same.

Right now `onActivityResult` takes its third argument as `imageToUploadUri` and passes it on to `super.onActivityResult`. In the `GALLERY_PICTURE` branch it null-checks that value, calls `getData()` on it to get the selected image Uri for the content resolver query, and calls `getData().getPath()` again to build a `BitmapDrawable`. In the camera branch it checks `hasExtra("data")`, pulls the thumbnail `Bitmap` out of `getExtras()`, and falls back to `getData().getPath()` when `getExtras()` returns null. Each of these calls treats the object as an Intent, so the name is misleading and nothing else. A Uri-sounding name on an Intent also invites confusion with the real `Uri selectedImage` local.

I'll rename the parameter to `data`. That matches the Android framework's own signature and what most readers expect. I considered something longer, like `resultIntent`. But `data` is the conventional name, and the camera code already refers to the "data" extra, so the pairing reads naturally. Because this is a rename of a method parameter, it cannot affect callers or the override contract. The only things that have to change are the uses inside this method: the super call, the null check, the gallery `getData()` calls and the camera `hasExtra`/`getExtras()`/`getData()` calls. I need to catch every occurrence, because any I miss won't compile, so the compiler backs me up here. I also need to check that no local in the method is already named `data`, since a local with that name would collide.

Behaviour is meant to be identical, including the existing quirks such as the camera branch not null-checking the Intent before `hasExtra`. I'm not touching that here. A test only needs to confirm the build is clean, that a gallery pick still sets `imageView_profile`, and that a camera capture still writes the cached thumbnail and shows it.